The post page screen calls several helpers through short, unclear names for ordinary platform work: colouring the status bar, closing the screen when the incoming link has no usable path or post id, tagging the title view for the back transition, and adding the feed fragment. Nobody can tell what these calls do without digging into them, which makes the screen hard to review and risky to change. I want the screen written against the standard, readable AndroidX APIs, behaving exactly as it does now, consistent with the other activities being cleaned up the same way.

Right now the activity sets the status bar through w.i.f.a.b(this, colorRes) on M and later. It closes itself with w.i.e.a.l(this) in three places: when an ACTION_VIEW intent has a null path, when the post id fails the length-25 or character pattern check, and when the action is not recognised at all. onBackPressed calls w.i.m.q.b0 on tvTitle with "1" before finish(). The feed setup gets a transaction of type a0_2 from a(U()), calls h(R.id.feedContainer, fragment, "A8", 1) and then e(). The comment there already says op 1 means add and that the call commits. None of these names say what they do, and that is the whole problem. The behaviour itself is fine.

The calls map onto standard APIs with matching arguments. The colour lookup that takes a context and a resource id is ContextCompat.getColor. The exit that takes only the activity is ActivityCompat.finishAfterTransition, which keeps any exit transition instead of a hard finish. Setting a string on a view before leaving is ViewCompat.setTransitionName. For the fragment, I use supportFragmentManager.beginTransaction(), then add with the container, fragment and tag "A8", then commit(). The explicit op code goes away because add already expresses it. I am reading U() as the support fragment manager and e() as a plain commit, not commitNow or a state-loss variant. That is probably right given the comment, but I should check before relying on it. I prefer the named AndroidX calls over thin local wrappers with better names, because other activities in this cleanup, like the edit-user and settings screens, already call ContextCompat directly.

The edge cases are the ones that must not shift. The three early exits must still return right after finishing, so the page is never opened with a bad id. The transition name must stay "1", and the fragment tag "A8", since other code may look them up. The status bar colour must still apply only on M and later. The imports change from the w.m.d ones to androidx.core and androidx.fragment. Whatever depends on a0_2 elsewhere still needs a look, but this file no longer does.

Tests should cover these points. A view intent with no path finishes the activity. Post ids longer than 25 characters, empty ids, or ids with characters outside the pattern also finish it. A valid id adds PostFeedFragment to feedContainer under tag "A8". Back press leaves tvTitle with transition name "1" and finishes the activity.